The API client always talks to the host hard-coded in BaseApi. We need the app to use a server address chosen at runtime, for test or alternate environments, and to fall back to the built-in host when none is set. The choice should survive logout.

Right now the BaseApi constructor passes a fixed string to the Retrofit builder's baseUrl, so every service subclass is tied to one host. To make this configurable, I read DataStorage's new serverUrl through App.getInstance().getDataStorage(). A null or empty value means the host written in the code. I put this in a public static helper that takes the default, so any other place that builds a URL from a hard-coded host can reuse the same rule. I do not add a constructor parameter to every subclass.

PreferenceStorage needs a SERVER_URL key with a getter and setter. Its clear() wipes everything, so it must put the server URL back after clearing, or logging out would lose the setting. Each BaseApi instance reads the setting once, in its constructor. So a change only takes effect for services built afterwards, and long-lived instances probably need a look. Retrofit also rejects a base URL whose path does not end in a slash, so whatever stores the value should probably check that.

A test should cover three things. A stored URL is used. A null or empty value falls back to the default. The value survives clear().